The subscribe-again screen's code is hard to read and uses outdated idioms. The page-count calculation goes through boxed Double objects built with the deprecated Double constructor. The subscription checks reuse single-letter names like a and b for unrelated temporaries. Startup opens a second database handler just to read settings, even though one was already created. I'd like this tidied so it no longer relies on deprecated APIs, avoids the extra handler, and uses meaningful names. The behaviour must stay exactly as it is: the page cap of 10, the subscription counting, and the language handling.

Right now the page count is computed by wrapping the total results and the results per page in new Double objects, dividing them, taking Math.ceil, and then calling intValue() twice: once for the comparison against 10 and once for the assignment to jhal. The Double constructor is deprecated, and the boxing adds nothing. I want to cast the total to double, divide by the page size, take the ceiling into one local primitive double, and compare that against 10. The existing comment about zero page size has to stay true. Dividing doubles by zero gives Infinity, or NaN when the total is also zero. Infinity is greater than 10 either way, so jhal becomes 10. NaN fails the comparison and casts to 0, just as NaN's intValue() does. Because ceil returns a whole number, comparing the double directly gives the same answer as comparing its intValue().

In the two loops that check each server subscription, the code stores the result of db.CekLangganan(word) in a map named a and the "jumlah" entry in an Integer named b, then tests b == 0. Those names are meaningless, and a is reused later in the same class for a settings map of a different type. I'd inline the lookup into the condition. Comparing the Integer to 0 still unboxes it, so a missing "jumlah" key still throws, just as the comment warns. The semantics are unchanged, and the comment stays accurate.

In onCreate, db is assigned a new SQLiteHandler, and then the very next statement builds another one just to call BacaSetting(). I'll call BacaSetting() on db and name the result setting. emailId, my_channel and bahasa are read from the same keys as before. The requirement that bahasa be non-null for change_bahasa is unaffected. The HashMap import is still needed for the settings map.

Related cleanups in sibling activities are the same kind of thing: inlining single-use locals and using named constants. There is no logic to test beyond regression coverage. A useful test would feed page info with a total of 237 at 50 per page and expect 5, 700 at 50 and expect 10, and a zero page size, to confirm jhal matches the old results.